The callback interface that HomeLoader exposes for reporting home-content loading is called `Callback2`. The name says nothing about its role and suggests there is a first version somewhere. Give it a clear, descriptive name so the code that registers for load events reads naturally.

HomeLoader keeps a single `listener` field, set through `setListener`. Its type is the nested interface `Callback2`, which declares `onHomeReady`, `onFailed` and, from the callers, `onPageReady`. Nothing about the behaviour is wrong. The problem is the name: where "2" comes from is unclear, and it tells a reader nothing. I'm renaming the interface to `Listener` so it matches the field and the setter, and I'm leaving its methods and the loader's logic alone. A pure rename seems better than adding a new interface next to the old one, because keeping both would leave the confusing name in place.

Every reference has to move with it. That includes the test that implements the callback, and the pager fragment, which creates anonymous instances in two places. The fragment also casts `null` to the type when it clears the listener, and that cast has to change or the code won't compile. I still need to search the project for any other `Callback2` users. The existing test, which checks that `onHomeReady` fires, should pass unchanged apart from the type name.